Several UI tests drive widgets by calling performClick directly, selecting tabs programmatically, setting text straight into fields, or using a helper on the settings steps to toggle switches. These shortcuts skip what a real user goes through: the view being laid out, visible and reachable, and a genuine touch reaching it. So a test can pass even when the control is hidden, zero-sized or unreachable. Taps, drags on switches and typing should go through a single, realistic input path shared by all the tests, so they only pass when a user could actually do the same thing.

In this camera-settings test the indicator-light and humanoid-detection rows are toggled by calling performClick on the SwitchProfileItemView. The SwitchButton controls on the motion-detect, motion-tracking and intelligent-detection screens are toggled through steps.touch. The other suites have the same habit. Several do their own measure and layout at a hard-coded 1080 by 2000, or 600 by 400 for a popup menu, and then click the view holder at a given adapter position. None of them checks whether the view is on screen or can be reached before firing the click. A click on a view that a user could never touch still succeeds.

I want one set of input helpers on the app driver. app.tap handles clicks, app.drag handles sliding switches, app.type handles text entry, app.row lays out a list and returns a row, and app.reach checks that a view can be reached before raw touch events go to it. Every test then uses the same path. I am not keeping steps.touch here, because a switch gesture is an input concern and belongs next to tap rather than inside the settings steps. Tab selection also becomes a tap on the tab's view, so the tab listeners fire the way they would on a device. The idle call that followed each manual click probably belongs inside tap, so the callers can drop it.

In this file the assertions stay the same. After each input they still check camera.pilotLamp, humanDetection, motionSensitivity, tracking and detection, so the tests still pin the device-side effect. The waits stay in place because the toggles complete asynchronously. I still need to make sure drag really flips a SwitchButton, and that tap fails loudly on a view that is hidden or has not been laid out.